The tree renderer builds its machine tooltip through a verbose chain of explicit string-buffer appends, which makes the HTML text hard to read and edit. Rewrite it as plain string concatenation with the same output. This matches the cleanup underway across the other view classes.

In the renderer's branch for machine nodes, the tooltip is assembled by creating a StringBuffer, appending the title, author, creation date and comment wrapped in HTML tags, and calling toString. The result is correct, but the chain of appends hides the shape of the HTML. StringBuffer also synchronizes for no reason here, since the object never leaves the method. The compiler produces equivalent builder code for a single concatenation expression, so writing the tooltip with the + operator costs nothing and reads like the markup it produces. I'm applying the same rewrite in the other views' toString methods and popup headers so the style stays consistent.

The output has to stay identical. That means the same tags, the same "Author: ", "Date: " and "Comment: " labels, and the same order. Null values from the node getters render as "null" either way, so that behaviour does not change.

The setIcon and setText calls stay as they are, and so do the focus colour handling.

A test should build a machine node with known values and assert the exact tooltip string the renderer sets.